When a typed command is given an empty or whitespace-only directory path, it should be reported as a directory that does not exist and refused. It should not be quietly taken as some directory. Otherwise the command might run on an unintended folder, such as the working directory.

Today `chooseDir` in `UtilInterpreter` trusts `new File(sourcePath).isDirectory()` for any non-null `sourcePath` and otherwise returns `Path.of(sourcePath)`. An empty string is an odd case. `Path.of("")` resolves against the working directory, and whether `File("")` counts as a directory probably depends on the Java runtime. So I can't rely on the file check alone to reject it. I'll reject `sourcePath.isBlank()` up front with the same `DIR_DOES_NOT_EXIST:%1$s` exception. That way a blank path gets exactly the message a missing directory gets, and the javadoc `@throws` has to say so too. A null path still goes to the chooser. I won't trim and retry, because a blank path is never a meaningful request.

The test should launch typed commands where the first one gets "" as its directory. It should check that "The directory  does not exist." (with the empty argument) is logged at SEVERE exactly once. It should also check that the later commands with real paths still run, which depends on the typed commands now running one after another.